After a data reload (for example after a sync), the venue maps and other venue screens reload when they resume, but the agenda day pager keeps showing dates loaded earlier. The agenda's list of days should also refresh after a reload, so users see current dates.

BaseActivity.reloadData tells the screens' fragments to load again on resume by setting static flags: VenueMapsFragment.pendingLoad and VenueOtherFragment.needsLoad. AgendaDaysPagerFragment reads its dates on a background thread under the database read lock and fills loadedDates through EntityQueries.getAgendaDates. Nothing in reloadData reaches that fragment, so after a reload its pager keeps the old dates. I follow the same pattern and set a static reloadPending flag on AgendaDaysPagerFragment from reloadData. I prefer this over holding a fragment reference from the activity because the fragment may not be attached when the reload happens.

That fragment's side still needs work. It needs the static field, and on resume it has to check the flag, start the load and clear the flag. After the new dates are in place it should notify the adapter before moving the pager to currentPosition. If the fragment has detached, the existing guard on the context skips the load. I still need to decide whether the flag is cleared when the load starts or only after it succeeds. A test should check that after reloadData the pager shows newly loaded dates on resume, and that it does not reload when reloadData was not called.